Several screens keep a shared mutable holder, such as the current best location fix or the selected verification group id, in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal runtime class and not meant for app code. These holders should use a supported standard type, with the same behavior.

In `getLocation` the presenter creates a `Ref.ObjectRef` and hands it to `LocationCollector`. The collector keeps the most accurate fix in `element` and stops once accuracy drops below `GeoMinAccuracyMeters`. On timeout or cancellation, the presenter returns that element or throws `GeoPositionNotFoundThrowable` when it is null. The verification group presenter, adapter and result collector share a selected id through the same internal class. Anything in `kotlin.jvm.internal` can change without notice. I'll switch all of them to `java.util.concurrent.atomic.AtomicReference`. It is public, holds a nullable value just as well, and works as a plain mutable box. I prefer it to a custom holder class because it needs no new code.

The empty constructor still starts at null, so the "nothing emitted" path still throws. The `element` reads and writes become `get()` and `set()` at every site, including the 4015 handling and `onLoadPage`. The collector's comparison can use `?.accuracy ?: Float.MAX_VALUE`. A test should check three things: the most accurate fix is kept, an empty flow still throws, and choosing a group and then the 4015 reset both update the id the button sends back.